In AdminChannel, the Javadoc about the four timing fields sits at the top of the class, over the rsf and rs fields, so it documents the wrong members. It should document the timestamp fields it describes, so readers and generated docs attach the note correctly.

Right now the class body opens with a Javadoc comment about four timestamps taken from System.currentTimeMillis, which stay 0 until their step runs. Javadoc binds a comment to the declaration that follows it, so this one attaches to rsf, the RelayServerFarm field, and means nothing there. The fields it actually describes are connectBegin, requestBegin, responseBegin and probably one more after them, declared further down below packer and unpacker.

The fix is to move the comment so it sits directly above connectBegin. I could instead split it into separate comments on each timestamp, but the note is about the group as a whole: the durations only mean something once connect, a command and disconnect have all run. One block comment over the first field of the group keeps that meaning. The only thing that changes is where the comment sits, so no logic changes and there is nothing to test beyond checking that it still compiles.